The job tests each reach for their own host helper to start the fake server, load config, find fragments and idle until a condition holds. The cart/stores helper takes the timeout first while the catalog helper takes the condition first, so the same job reads differently from test to test. I want one shared way to do these common steps, with a single argument order, usable from any test package.

Right now ProductAvailabilityJobTest calls CartStoresHost.server(), loadConfig(), find() and idleUntil(15000, condition). UGCJobTest does the same jobs through CatalogHost, but its idleUntil takes the condition first and the timeout second. The helpers for these generic steps are probably duplicated, and the two argument orders are easy to mix up when copying a wait from one test into another. I am moving the generic steps into one AppHost class in the com.selravik.tortalio package. It uses condition-then-timeout, the order the catalog tests already use. Since AppHost lives in a different package from the tests, each test needs an explicit import.

I am not folding everything into AppHost. Domain steps stay where they are: CartStoresHost.open and logIn, and CatalogHost.browse and openProduct. Only server, loadConfig, find and idleUntil move. Every idleUntil call has to swap its arguments while keeping its timeout, here 15000 for the collection points. Some callers use the boolean result inside assertTrue and this test ignores it, so AppHost.idleUntil should probably still return that boolean. The wishlist, ISPC and UGC job tests get the same treatment. After that, probably no caller still uses the old CartStoresHost or CatalogHost versions of these four, and whether they can go still needs a look. The test itself should still show the three served collection points once click and collect is picked.